Several composables here, including the day-streak story, the streak flag row and the goal social-proof view, reach standard Compose operations through project helpers with unclear names. String resources come from `ReaderLines`, a modifier rotation from `AudioIds`, a test tag from `ComponentButtons`, and a remembered composable lambda from `AbstractValueEncoder`. Anyone reading or debugging this UI has to open each helper to learn what it does. I want these sites to call the standard Compose APIs directly, with identical on-screen behaviour, test tags and layout direction. The code should become readable and the helpers removable once nothing depends on them.

Today, in the dispatching lambda, the day-streak story loads its title with `ReaderLines.getString(composer, id)`. It formats the description with `ReaderLines.getFormatted(id, formatArgs, composer)`, where `formatArgs` has exactly one slot holding `dayCount`. The streak flag image is rotated by -25 through `AudioIds.rotate`. The goal social-proof view reads `titleRes` and `subtitleRes` through `ReaderLines.getString`. It tags its title text through `ComponentButtons.testTag`. It builds the Ltr-provided stats content with `AbstractValueEncoder.rememberLambda(1970938178, ItemsLambda, composer)`. None of these names says what the call does, and nothing here needs the indirection.

Each call maps to a Compose API. `ReaderLines.getString` and `getFormatted` become `StringResources_androidKt.stringResource`, and `AudioIds.rotate` becomes `RotateKt.rotate`. `ComponentButtons.testTag` becomes `TestTagKt.testTag`, and `rememberLambda` becomes `ComposableLambdaKt.rememberComposableLambda`. The argument orders differ, so I can't just swap names. `stringResource` takes the id first, then the composer, then a changed-flags int, which I pass as 0. The formatted overload takes the id, the args array, the composer and 0. `rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed value. I keep the key 1970938178 unchanged so the group identity is stable. I pass `true` and 54 for the other two, which is probably what the helper supplied internally. I should confirm that before relying on it.

I considered renaming the helpers to honest names, or keeping them as thin delegates. Both keep a layer that adds nothing. A reader still has to check that the delegate passes the right flags. Calling the library directly makes each site self-explanatory and lets the wrappers disappear.

The edge cases are about keeping behaviour identical. The description still formats with a single argument, so a resource expecting more placeholders would fail the same way it does now. The tag string "speakingGoalSocialProofView.title.text" must stay byte-identical because UI tests look it up. The rotation stays -25 on the size-48 image. The stats content must still be provided with `LayoutDirection.Ltr` whatever surrounds it. The other arguments to `Text.render` and `AsyncResultBase.image` stay as they are, including styles, flags like 48 and 0, and the masks.

The same helpers are used elsewhere. In the chat composables, the lesson personalization list and the discount popup I make the same substitutions: string resources, alpha, offset, tween, test tags and remembered lambdas. Then I drop the imports of `ReaderLines`, `AudioIds`, `AbstractValueEncoder` and `ComponentButtons` where nothing else in the file uses them. In this file I still need to check whether the old imports can go, since other call sites may remain. After that, the helper classes themselves still need a look. `ReaderLines` also appears to carry alpha and other string overloads, so I delete methods only once a project-wide search finds no callers.

A test should pin down the visible results. The streak screen shows the title and a description containing the day count. The goal social-proof title is findable by its test tag and shows the `titleRes` and `subtitleRes` strings. The stats content lays out left-to-right even under an Rtl parent. A screenshot or semantics check on the flag's rotation would catch an argument mix-up in the modifier call.